When a saved gesture's detail screen replays the drawing, the animation can stop before the whole stroke has been drawn. The replay button then comes back while the last frame is still short of where the stroke really ends. Once the replay finishes, its final frame should show the entire gesture, ending exactly where the still drawing pad does. The user should see the replay land on the same picture they saved. A test should guard this so the replay can't quietly fall short again.

The list-screens test already drives the replay. It calls `play`, which renders the pad repeatedly (up to 300 frames, idling 40 ms between them) until the replay button becomes visible again. But `play` throws every frame away, and `render` returns only a `Bitmap`. Under Robolectric a canvas keeps no pixels, so there is nothing to compare. The test can show that the replay finishes, but not what it last drew. A replay that cuts off its final points would pass.

Robolectric's shadow canvas does record the paths drawn on it. So I'll have `render` return the `Canvas` itself, and `play` return the last frame it rendered before `done` turned true. A small helper can take the last path in a frame's history with `getDrawnPath(getPathPaintHistoryCount() - 1)`, approximate it with tolerance 1, and read the final x/y pair as a `PointF`. The replay test then compares that endpoint on the last replay frame with the endpoint on a fresh render of the idle pad. Comparing endpoints works better than comparing whole paths. It catches exactly the truncation symptom and does not depend on how the animation splits the stroke into segments. `PointF` equality is by value, so `assertEquals` works as is.

One edge case: if `done` is already true before the loop starts, `play` returns null. In the replay test the button is asserted GONE first, so at least one frame gets drawn. The fix on the view side probably needs to make the final animation step draw up to the last point. That code still needs a look. The test only pins down the outcome.